The ability window has fallen out of step with the rest of the game code. The level, virus and input handler now expose their virus-point balance, spending, ability unlocking, alerts, tooltips and input gating under different members, and the window still calls the old ones. It no longer builds and cannot take part in the reworked level. The window should keep working as before: show the current virus-point total, buy an ability only when the points can be spent, show the same alerts, show its first-open tooltip, and give input back to the level when it closes.

Right now AbilityWindow reads the point total from game.level.wallet, buys through wallet.spend, unlocks with game.virus.unlockAbility, raises messages with inputHandler.showAlert, and checks and shows its tooltip through game.level.popups. It also toggles game.level.menuOpen, setting it to true on close and false in setVisible(true). That reads backwards for a name like menuOpen. The level, virus and input handler have since been reworked, and the new traits window describes the contract it follows: opening turns the level's input off and closing turns it back on. So the reason for this work is plainly that the members this class uses have moved or been renamed.

I am keeping the logic as it is and only pointing each call at its new counterpart. The point total comes from level.panel.getVictoryPoints(). Purchases go through panel.spendVictoryPoints(cost), and the ability is still applied only when that returns true. Unlocking uses virus.setAbility. Alerts use inputHandler.show with the same strings and the same 100 argument. The tooltip goes through introScreen.dismissTooltip and showTooltipFlagged. The gating flag becomes level.inputEnabled. It is false while the window is open and true after it closes, which finally makes the flag name match what it does. I could wrap the old names in adapters, but that would leave two vocabularies in play, so I am not doing it.

The part I need to check is the tooltip. The old code called shouldShow, and dismissTooltip has to return true on the first open only, or the hint will either disappear or repeat. Other callers of the old level and virus members probably need the same update. A test should confirm three things: a failed spend leaves the ability locked and shows the insufficient-points alert, a successful spend refreshes the title total, and closing the window sets inputEnabled back to true.